The habit service can't record anything today: callers such as the new post module have no way to record a browsing habit with its trace id, description, biz id and extra data. They also can't ask for it to be sent at once. Habits should be kept until they are sent to the server in a batch, so user behaviour isn't silently dropped.

Right now UserHabitService is a singleton with an empty autoDoSyncWithServerAllTradeId and a doc comment saying no habits are gathered. The post module probably wants to report what the user sees, and it needs something to call. I'm adding a small value type holding traceId, desc, bizId and ext, plus a static newUserHabit factory so Java-style callers can build one without touching the constructor. I'm also adding trackHabit, which appends the habit to a pending list and, when immediatelyCommit is true, calls the existing sync method.

The pending list is a CopyOnWriteArrayList because tracking may happen from several threads. Sync stays empty for now, so pending only grows. Draining it after a real upload still needs a look. A test should check that trackHabit adds exactly one entry, with or without an immediate commit, and that newUserHabit keeps all four fields.